Every pay handler (Vivo, Baidu, and the fallback handler in GleeCore) has to write out the same failed-pay answer for the script: code, data with responseCode, and message. New channels copy it again and the copies can drift apart. One shared shape is wanted, with handlers free to change it where needed.

Right now PayInterface declares getPayFailedResult as abstract. VivoPayHandler, BaiduPay and the anonymous default handler inside GleeCore each implement it the same way. Each builds a JSONObject with "code" set to the PayErrorCode, a nested "data" object holding "responseCode", and "message" set to errMsg. Because the method is required, every new channel is forced to repeat those lines.

I'll move that body into PayInterface as a Java default method and delete the three overrides, along with the PayErrorCode imports that only they used. This keeps the method on the interface, so any channel that really needs a different payload can still override it, and callers of getPayFailedResult don't change. I'd rather do this than add a helper that each handler calls, since that would still leave the override boilerplate in every handler.

Kotlin objects implementing a Java interface inherit its default methods fine. It's still worth checking whether any other handler overrides getPayFailedResult and could drop its override too.

A test should confirm that Vivo and Baidu return JSON with exactly these keys and values: code is the errCode, data.responseCode is responseCode, and message is errMsg.